Several event model classes, Page among them, build a UserDefinition or Contents object in their getters, store it in a local variable and return it on the next line. Some also have stray blank lines and a double space in "return  ud". This is needless noise. The getters should return the built object directly, with unchanged behavior, so the classes read consistently.

In Page, getUserDefinition first returns an empty UserDefinition when there are no custom values. Otherwise it copies value1 through value10 from customValue into a builder, assigns the result to a local ud, and returns it after a blank line. getContents does the same thing with a local contents built from identity, contentPath, keywordCategory, keyword and searchResultCount. The locals serve no purpose: nothing reads or changes them between build() and return. So I return the builder chain directly.

The early return for the no-custom-value case stays as it is. The same pattern appears in Click, Conversion and Purchase, so I make the same edit there. I keep the comments in Conversion and Purchase, and the way Purchase falls back to an empty CustomValue, exactly as they are. No shared helper is called for, because the classes set different fields. Since behavior should not change, the existing getter tests should still pass. A test could check that the returned objects carry the same field values as before.